The coroutine class that registers a share attempt with the server does not line up with Kotlin's coroutine contract. Its entry points carry short, unclear names (i, j, m) instead of the ones the suspend-lambda base expects, its Function2 is raw, and the endpoint URL is built through an unclear helper. The class should plug into the standard coroutine machinery, be readable, and still POST the id, deviceId and scope to the share-attempts endpoint, rejecting any reply that echoes a different id. The sibling share and membership lambdas need the same fix.

Right now CreateShareAttempt extends SuspendLambda and implements a raw Function2, but its overrides are named i, j and m. Going by how they call each other, i acts as invoke, j as create and m as invokeSuspend. Those names probably do not match the abstract methods on the base class, so the @Override annotations likely fail or the coroutine runtime never reaches this code. On top of that, j takes (completion, value), which is the reverse of create's (value, completion). The request URL is also joined by A.k_2.j, whose purpose is unclear.

I'll rename the three methods to invoke, create and invokeSuspend and use create's real parameter order. invoke then calls create(scope, completion), so each launch still gets a fresh copy bound to its own completion. I'll type the interface as Function2<Object, Object, Object>. The URL becomes trimTrailingSlash(apiClient) plus "/api/share-attempts" by plain concatenation, because that is exactly what the helper call amounted to. The JSON body, the postJsonForBody call, throwOnFailure and the id-echo check stay as they are. I'm fixing the signatures in place rather than rewriting the class, so the behaviour does not change.

UpdateShareAttempt and FetchDeviceMembership need the same renames. In those classes parseMembershipStatus becomes an instance call on apiClient, and the unclear clamp helper becomes RangesKt.coerceIn with bounds 0 and 3. Any callers of the old names still need a look.

A test should launch the lambda through the normal coroutine path. It should check that the POST goes to the trimmed base URL plus "/api/share-attempts" with the expected body. It should also check that a reply with a different id is still rejected even when the HTTP call succeeds.